In BtDebugScreen, the onMessage handler names its second parameter `obj`, while the address parameter uses the `a`-prefix convention (`aAddress`). The inconsistent, vague name makes the handler harder to read. The parameter should get a descriptive name matching the convention, with no change in how debug lines, disconnects or BTP messages are handled.

onMessage(String aAddress, Object obj) dispatches on the address. For "BT_DEBUG" it casts the payload to String, drops the first seven characters and adds a root node unless logStopped is set. It then checks whether the payload equals "disconnected", and for "BTP" it adds the payload as a root node. The only problem is naming. The other parameter follows the a-prefix style, so the payload should be aMessage, which also says what it carries.

This is a local rename. The parameter name is not part of the signature that EventBus.EventListener callers depend on, so implementers and callers need no change. I have to update every use inside the method: the substring cast, the equals("disconnected") check and the BTP cast. I should keep the cast and the equals check as they are, not tidy them, so behaviour stays identical, including the existing throw on lines shorter than seven characters. No new test is needed. Existing behaviour tests, if any, should still pass after a compile.